The news screen's left drawer misbehaves once more than one column has sub-columns. Opening a second column should close the one already open. Tapping an open column should close it again. Instead, the wrong row can open or close, because the rows below have shifted since they were last drawn. Also, the drawer's menu list stays registered on the event bus after the news screen is closed, so it lingers and keeps receiving events. The drawer should act on the column actually tapped, and it should stop listening once its screen goes away.

Today QuickExpandableAdapter takes the adapter position once, in convert, and both click handlers close over that value. When a row above expands or collapses, rows below move without being rebound. A stale pos then goes into clickType_0 and clickType_1, and for level-0 rows it also drives expand and collapse. The level-1 handler already shadows pos with a fresh getAdapterPosition, but it does so only after assigning clickType_1, so the stored value is still the bind-time one. I'll read the position fresh at the top of both handlers and keep the -1 skip. The bind-time value stays only for colouring.

The collapse request arrives through the event bus on the main thread. When it is posted from inside a bind, it is delivered at once, while the list is still being bound, and changing the list there is not allowed. So collapseA will post the collapse to a main-looper Handler so that it runs after the bind finishes.

For the leak, the adapter registers itself in its constructor and nothing ever unregisters it. Unregistering in an activity's onDestroy would tie the adapter to one screen. DrawHelper owns the RecyclerView, so an attach-state listener there can unregister on detach and register again on reattach. That matches the view's real lifetime. It still needs a look whether the view is already attached when the adapter registers in its constructor, so that reattach doesn't register it twice.

The test adds a second column, 通知归档, with a sub-column. It should open 政策文件, then open 通知归档 and check that 免审文件检索 is gone. Then it should tap 通知归档 again to close it, and reopen 政策文件. After closing the screen, the adapter must no longer be registered.